In the hub's Opening stock tab, a warehouse can hold more items than one page. Scrolling to the end of the list should load the next page, and nothing currently checks that it does. A next-page load that is still running when the list is reloaded, for example after a seed is saved, can also finish late and mix stale rows into the fresh list. Loading more should stop whenever a new load starts, and the paging should be pinned by a test.

Today loadMore checks for a warehouse, stops when there is no next page or when loading or loadingMore is set, marks loadingMore, and launches loadRows for page + 1 in viewModelScope. That coroutine is not kept anywhere. I believe the other loads are stored in loadJob and cancelled when a new one begins, but I still need to confirm where loadJob is cancelled. A page fetch begun just before a save then has nothing to cancel it, and its result probably lands on top of the reloaded first page. The fix that fits the existing code is to assign the launch to loadJob, so a save cancels it the same way it cancels any load. A generation counter checked inside loadRows would also work, but it duplicates a mechanism the model already has. One edge case needs a look: if the cancelled job never clears loadingMore, the fresh load has to reset it, or paging would stay blocked.

The test seeds 24 items and reaches the list through the existing typeQuantity helper. Scrolling the "opening-list" node to index 20 has to fail, which shows that only the first page is loaded. Scrolling to index 19 should then trigger the next page. I wait until index 24 can be reached and then expect the "opening-qty-j24" field to appear. The item ids are zero-padded so the tags stay predictable. I also update the class doc to describe the paging.